The beacon-driven tests for the hand cart count, patrol, cleaning and sign-in screens each keep their own copy of the sign-in/patrol beacon UUID. Each also repeats its own helpers for turning location on, scanning a beacon and clearing EventBus and activity state. In the hand cart test, the name `UUID` means the cart UUID, while in the other tests it means the patrol UUID, which makes the tests confusing to read. The shared test base should hold these in one place, and the hand cart test should keep the cart UUID clearly distinct from the patrol/sign-in UUID it expects to be ignored.

Right now HandCarSearchTest declares its own UUID as the cart beacon "CACA9375-…" and an OTHER_UUID of "5F519375-…". That second value is exactly the UUID that PatrolTest and MeetSignTestBase each declare under the name UUID. So the string is duplicated in three places, and the same name points at different beacons depending on which test you are reading. Both copies describe the one UUID that BaseBluetoothActivity recognises.

I am moving the patrol/sign-in UUID into BeaconAreaTestBase as a protected constant named UUID, because every subclass already scans those beacons. If HandCarSearchTest kept its own field called UUID, that field would hide the inherited one and still mean the cart beacon, which is the confusion I want to remove. So I rename the cart value to CART_UUID and give it a short doc comment. OTHER_UUID then becomes the inherited UUID. A comment at the ignored beacon call says that beacons carrying the sign-in/patrol UUID do not count as carts.

I could have kept OTHER_UUID as a local alias. That would still leave a second literal to drift out of step with the base class, so I use the inherited constant directly. The test's behaviour should not change. The same major/minor triples are reported with the same UUID strings, just under new names. The expected results stay as they are: "2辆" and two rows, the area switching to "二号楼电梯厅", then "1辆", and the ignore-until-chosen flow.

The same cleanup affects other parts of the base classes. The repeated location setup becomes turnLocationOn in BeaconAreaTestBase, and PatrolTest's and MeetSignTestBase's @Before methods call it. PatrolTest's inline beacon-then-idle sequence becomes a call to scanBeacon, which moves out of MeetSignTestBase. MeetSignTestBase's @After now calls clearEventBusAndActivities instead of doing the reflection itself. dialogText leaves MeetSignTestBase as well. openFromHome and startFromHome leave BeaconAreaTestBase, and tap now goes through passClickInterval. HandCarSearchTest still calls openFromHome, and PatrolTest and MeetSignTestBase still call startFromHome. These helpers probably now live in AppTestBase or another parent, and I need to confirm that they, along with scanBeacon, clearEventBusAndActivities and passClickInterval, are reachable from every subclass and keep the same behaviour.

Finally, I need to check that no other subclass of BeaconAreaTestBase, such as the cleaning-evaluation test, still declares a UUID field of its own that would now hide the shared constant. It is also worth a look for stale imports in the other files. The hand cart assertions remain the thing the test pins down: reports carrying the sign-in/patrol UUID are not counted as carts, duplicate cart beacons are counted once, and a recognised area beacon switches the area.